The currency settings screen still sets its page title through the old action bar utility, while other screens now use the toolbar helper. The screen should set its title through the shared toolbar helper, so the old utility can be retired and title handling stays in one place.

Right now CurrencyActivity's onCreate builds the presenter from CurrencyPreferences, initialises the list view and loads the currencies. It then titles the page by passing getSupportActionBar() and R.string.settings_your_currency_page_title to ActionBarUtils.setTitle. The work is moving title setting from ActionBarUtils onto ToolbarHelper, so this screen has to call ToolbarHelper.setTitleRes with the same action bar and string resource and import the helper in place of the old utility. I keep the call in the same spot after loadCurrencies so nothing else about setup order changes.

I'm not adding a local wrapper or setting the title directly on the action bar. Going through the shared helper keeps the behaviour in one place. Because getSupportActionBar() can be null, I should confirm that setTitleRes tolerates a null bar as I'd assume the old method did. Other callers of ActionBarUtils probably need the same switch before the utility can be deleted. A test should check that the currency screen's title shows the "your currency" page title string.